Searching the FAQ list should ignore accents, so a query like "acao" finds entries containing "ação". Today the filter in the FAQ fragment and the match highlighting in its adapter normalise text through helpers that do not agree. The fragment also hands the adapter its list in a way that no longer fits the adapter's API. Filtering and highlighting should share one accent-insensitive rule, so that whatever the filter accepts also gets highlighted.

In the fragment's query handler, each item's question and answer goes through DiacriticsStripper.stripNonAscii and is lowercased with the default locale. The query gets the same treatment, and a match sets item.expanded to whether the query is non-empty. The adapter's highlightMatches, meanwhile, calls TextNormalizer.stripNonAscii on the view text. It lowercases the query but does not strip it. I want one diacritics-only rule, DiacriticsStripper.stripDiacritics, in both places. Removing only the accent marks probably keeps the string length the same for ordinary precomposed Latin letters. That matters because highlightMatches takes indexOf positions from the normalised string and uses them as span offsets in the original text. Dropping every non-ASCII character would shift those offsets and misplace the highlight. I still need to check how stripDiacritics treats characters that have no decomposition.

Alongside this, the adapter class is being renamed to FaqAdapter2. Its items are now set through an assignable items property, so the fragment assigns adapter.items instead of calling setItems. The fragment still calls notifyDataSetChanged afterwards, because the adapter's own doc says that assigning items does not refresh the list. I also need to check where the fragment creates the adapter, so the new class name is used there. A test should search "acao" against an item containing "Ação" and check three things: the item is filtered in, it is expanded, and the highlight covers the right characters. It should also check that an empty query collapses the items again.